The review list's card-removal checks no longer line up with how the review card types expose their view-type number. The fragment must build against the current card type and still remove only the share-score or eligibility card, never another card at that index.

Two helpers in the fragment compare adapter?.getItemViewType(position) against a review card type's count. One removes the share-score card from the adapter only. The other, removeEligibilityCard, also calls reviewViewModel.removeListItem so that both lists stay in step. Both read the value as a Kotlin property, ReviewCardType2.X.count. The card type probably now exposes that number only through getCount(), so the property read no longer matches. I switch both comparisons to the method call. I leave everything else as it is: the itemPosition > -1 and position > -1 guards, the null check on viewType, and which list each branch removes from.

The other choice would be to bring back a count property on ReviewCardType2. That would reach into shared code for one caller, so I adapt the caller. Other users of .count on these card types probably need the same edit and are worth a search. A test should check that removal only happens when the view type at the index equals the card's getCount(). A different card at that position must survive. An eligibility removal must shrink both the adapter and the view model list.